The global scorecard screen and the score-submitted screen each carry their own copy of the same drawing code: a black background with a white centred title and centred lines of text. Any tweak to that look has to be made twice and can drift. Both screens should share one drawing routine and keep looking exactly as they do now.

Right now MenuScreen.paint fills the canvas black, draws "GLOBAL SCORECARD" centred at y 10, and then draws each entry of lines centred, starting at y 40 and stepping 20 pixels. HighScoreScreen.paint repeats the same steps with the title "SCORE SUBMITTED". The only real difference between the two is the title string. I want to pull that sequence out into a static helper on MenuScreen that takes the Canvas, the Graphics, the title and the lines. It has to be static and take the Canvas because HighScoreScreen is a separate Canvas subclass, and getWidth and getHeight must come from whichever canvas is actually painting.

A shared base class would also work, but both classes are final Canvas subclasses and a new type is more than this needs. The package-private static keeps it small. Both paint methods then become one-line calls, and HighScoreScreen calls MenuScreen.paintLines. A test, or at least a check on screen, should confirm that the colours, title, positions and spacing stay exactly as before on both screens, and that an empty lines array still draws just the title.